The spinner listeners in ChangePersonalInfoActivity are named after the wrong spinners. The class called the city listener actually handles region selection, and the province listener handles city selection. Each spinner should be served by a listener named for it, with selection behaviour unchanged, so the cascade is easier to follow and maintain.

Today CitySelectedListener reads regionId from regionData at regionSpinner's selection, cancels any running loadAreaTask and starts a new LoadAreaTask. setListeners attaches it to regionSpinner. ProvinceSelectedListener holds the city logic and is attached to citySpinner. That logic reads cityId and starts LoadCountyTask and LoadHospitalTask. The other spinners follow the same pattern: positionSpinner gets SchoolSelectedListener, provinceSpinner gets DepartmentSelectedListener, countySpinner gets TitleSelectedListener, and areaSpinner gets ItemClickListener. The code runs, but each name points at the wrong spinner.

Renaming the classes one by one would collide, because City must become Region while Province becomes City. So I am moving the bodies instead. The city logic goes into CitySelectedListener unchanged. The region logic, including its loadAreaTask cancel, goes into a new RegionSelectedListener. ProvinceSelectedListener takes over the province logic that cancels the older loadCityTask. setListeners then wires each spinner to its matching class. The Position, County and Area listeners still need checking against their spinners. A test should check that each spinner selection starts the same loads with the same ids as before.